Session keeps its cache of looked-up products as a map from SKU to a purchase type from our own billing client wrapper. The rest of the app has moved, or is moving, to the Play Billing library types. The analytics trackers and PurchasableProduct now work with SkuDetails directly. Session should do the same. Cached entries need to be SkuDetails so callers can pass them on, for example to trackPurchase, without converting them. The PurchaseCheck lookup also has to keep compiling against the current shape of PurchaseManager.getProductsBySku.

Session holds a static map, purchases, from SKU to a Purchase from the lib.billing.client.api package. getPurchases, getPurchase and recordPurchase all expose that type. PurchaseCheck stores the session, then checks whether every requested SKU is already cached. If some are missing, and purchaseManager.isSupported() and isConfigured() are true and the SKU set is non-empty, it calls getProductsBySku. It passes a PurchaseManager.PurchasesCallback whose onPurchasesReady records each returned entry into the session and then fires PurchaseCheck's own onPurchasesReady.

What the lookup returns per SKU is product detail: price, title, type and currency. That is what the trackers read through getSku, getTitle, getType and getPriceCurrencyCode. So the right element type for this cache is com.android.billingclient.api.SkuDetails. The library's Purchase class is a different thing: it represents a completed transaction with original JSON and a signature. PurchasableProduct keeps that type separately in its builder. I will retype the field, the three accessors and the local map in PurchaseCheck to SkuDetails. I will not introduce an adapter type. An adapter would only re-wrap what Play Billing already gives us, and the analytics side already takes SkuDetails.

The callback changes with it. getProductsBySku now takes a generic ValueCallback over a map of SkuDetails, with a single accept method, so the anonymous PurchasesCallback becomes one of those. The body stays the same: it loops over the entries, calls recordPurchase on PurchaseCheck.this.session, then calls PurchaseCheck.this.onPurchasesReady(). The guard conditions and the "only query when something is missing" logic stay untouched. Keeping the method names recordPurchase and getPurchases avoids churn in callers, even though they now hold details rather than purchases.

The map stays static, so entries are still shared across sessions. Other callers of getPurchase or getPurchases still need a look, to confirm they now expect SkuDetails. A test should feed getProductsBySku a stub map of SkuDetails and check three things: every entry lands in Session.purchases, onPurchasesReady fires once, and no query is made when all SKUs are already cached.